ActionInvoker still leans on an older set of modules: the ad key table for the inbox background colour, the old destination, activity-outcome and task types, and convenience properties on the toggle-menu and event fragments for their view model and navigation arguments. The rest of the app now uses the newer navigation requests, settings, update and task types and the generated fragment arguments. The invoker should move onto those too, so it builds against what the app really uses. Every callback kind should behave exactly as it does today.

ActionInvoker picks a small callback by kind and runs it on two captured values. Three of those kinds reach into other parts of the app. Kind 2 casts the first value to ToggleMenuFragment and reads fragment.viewModel and fragment.args.navigationParams. Kind 17 casts to EventFragment, reads fragment.viewModel and three fields from fragment.args, and launches viewModel.loadEvent on Dispatchers.IO when no loadJob exists yet. The inbox detail kind reads its background colour with AppHelpers.readString(fragment.adsProvider, AdKey.BACKGROUND_COLOR, null). The file also imports ItemDestination, UriDestination, ActivityOutcome, OutcomeReceived, OutcomeViewModel and UiTask from the older packages.

The need is to drop those dependencies and keep the local names stable. For the types used throughout the file, I can import the current ones under the existing names with aliases: ButtonNavigationRequest, UriNavigationRequest, androidx ActivityResult, ActivityResultUpdate, UpdateViewModel and TaskRunnable. That keeps the other branches untouched. Renaming every use site would be noisier and easier to get wrong.

For the fragments, I want to stop relying on their convenience properties. I will get the view model with ViewModelProvider(fragment)[ToggleMenuViewModel::class.java] or [EventFragmentViewModel::class.java], and the arguments with the generated ToggleMenuFragmentArgs.fromBundle or EventFragmentArgs.fromBundle(fragment.requireArguments()). The event arguments use different names. What the code calls expanded is showEvents, enabled is linkEventsByNamesFallback, and the reference id is fallbackLinkEventsByScheduleId. Mixing those up would compile, because the first two are probably both booleans, and would still break the screen, so I map them carefully.

The load call also changes. Instead of viewModel.loadEvent, I call the top-level loadEventList(expanded, viewModel, item, applicationContext, enabled, referenceId). The existing guards around the launch stay as they are: the loadJob null check, the applicationContext null check, and the rule that only -1 counts as an absent reference id. The background colour now comes from readSetting(fragment.adsProvider, UiColor.MessageInboxColorFlag, null). A missing value still yields null, and that null still goes to ColorParser.parse together with the palette's BACKGROUND colour.

The edge cases that worry me concern scope and factories. ViewModelProvider(fragment) only returns the instance the fragment already uses if the fragment obtained it with itself as owner, and if the fragment's default factory can build the class. The activity component keeps an allowlist and the view-model component a provider map. ToggleMenuViewModel is already in both, and PageViewModel is being added alongside it. I still need to check that EventFragmentViewModel is covered, and that neither fragment scopes its view model to the activity or the nav graph. If one does, the invoker would create a second, empty instance, and the loadJob guard would stop protecting anything. requireArguments() throws when a fragment has no bundle. Any path that creates these fragments without arguments needs checking, because the callback could otherwise crash where it didn't before.

A test should pin down the mapping for kind 17. It should check that showEvents, linkEventsByNamesFallback and fallbackLinkEventsByScheduleId reach loadEventList in the right positions, that -1 becomes null while 0 and other negatives pass through, and that a second invocation with a live loadJob does not launch again. For kind 2, it should check that the view model resolved is the same instance the fragment shows. For the inbox kind, it should check that a missing setting still falls back to the palette background colour.